The course page's tab strip does not work. The tabs "往期", "订阅", "专辑" and "已购" should each show their label and respond to a tap. Tapping "已购" as a guest should bring up a dialog saying "登录后，可查看你购买的视频", and nothing should prompt before that tab is chosen. Today the strip is never filled, and a tab item is a bare layout with no name and no click handling. The page needs to be navigable and should tell logged-out users why their purchases are hidden.

Right now the course page's binding reads the dirty flags in its execute step but never binds the recycler view that holds the tabs, so the strip stays empty. The tab item binding only holds its root LinearLayout. It has no variables and no listeners, so even a filled strip would show blank cells that do nothing. I plan to make the page binding hand `vm.getTabAdapter()` to the recycler view through `BindAdapters.bindRecyclerView`, but only when the relevant flags are set and the view model is non-null. I will also make the item binding hold a TextView for the NavItem's name and accept item, position and provider through `TableConstants`. Its root click will then forward to `provider.onEvent(v, item, position)`. Routing clicks through the provider keeps the login decision in the view model rather than in the cell.

I could have added a click listener per tab inside the adapter. The binding will carry a provider variable, though, so that path is the consistent one. A missing provider should make the click do nothing, and a null position should fall back to 0.

The test I will add to CoursePageTest opens ActivityShell with CoursePage as the root page. It checks that all four labels are visible and that no dialog appears before any tap. It then clicks the fourth child of `R.id.recycler_view`, which is "已购". Finally it waits until the latest dialog exists and shows the login message. That pins down both the labels and the guest prompt, and shows the prompt does not appear before that tab is tapped.